When someone logs a format string with a single String argument through the formatted shortcuts vF, dF, iF, wF or eF, for example iF("s=%s", "x"), the call does not go to the default tag. The format is taken as the tag and the argument as the format. The result is a line under the wrong tag with unformatted text. Single-string formatting under the default tag should just work at every level, the same way a numeric argument like dF("n=%d", 7) already does, without callers having to work around overload resolution.

Each level has a formatted shortcut taking (String format, Object... args) that routes to LogStub.printFormatted with the default tag. The comment in the code says there is also an overload taking a tag first, roughly xF(tag, format, args). With two String arguments, Java prefers the signature whose fixed parameters match both Strings over the one that has to box the second into a varargs array. So iF("s=%s", "x") binds to the tagged form. The format becomes the tag and "x" becomes the format. dF("n=%d", 7) is unaffected because 7 cannot be a String, which explains why the numeric case passes.

I could tell callers to write new Object[]{"x"} or cast to Object, but that leaves the trap in place for everyone. Renaming the tagged variants would break existing callers such as eF("own", "%s!", "fmt"). So I'll add an exact (String format, String arg) overload at each of the five levels. It is chosen over the tagged three-argument form for a two-String call, because a fixed-arity match is preferred before any varargs form is considered. It wraps the argument in a one-element Object array and calls printFormatted with the right level: VERBOSE, DEBUG, INFO, WARN or ERROR. Three Strings still resolve to the tagged form, so eF("own", "%s!", "fmt") keeps working. Calls with two or more format arguments whose first argument is a String still go to the tagged form, so that case is worth keeping in mind. One oddity: the error-level varargs parameter is named "formation". That is harmless, so I'll leave it.

The test should log iF("s=%s", "x") among the existing calls. It should assert that the line comes out as "4/TS/lib: s=x", under the default tag at INFO, and that the later lines shift by one, bringing the count to 8. The tagged eF line should still read "6/own: fmt!".